The NeoForge load test checks that the mod's items, triggers and species features register after loading. It does not check that the mod's common config is loaded with its defaults. It should also confirm the shiny charm is enabled by default, so that a broken or missing config load fails the smoke test.

Right now the NeoForge LoadTest checks four things: that the shiny_charm item and the pokedex_completion trigger come back from BuiltInRegistries, that SpeciesFeatures knows "tiered_choice", and that MixinAgent.FAILURES is empty. None of these touch the config. If the common config never gets registered or read, nothing in the test would notice. The Fabric LoadTest is getting the same assertion at the same time against its own CommonConfig, so both loaders stay in step. The Fabric side is also gaining a config screen test that expects enableShinyCharm = true.

I'm putting the check into the existing load test rather than writing a separate NeoForge config test. It only has to confirm that loading went through. I import the NeoForge CommonConfig and assert CommonConfig.INSTANCE.isShinyCharmEnabled() is true, which is the default. I keep the assertion just before the mixin-failures check, so any mixin errors are still reported as the final assertion.